BaseFullScreenDialog is supposed to refuse an application context, since a dialog window needs an activity window token. Today a context that only wraps the Application gets past the check, so the failure comes later and is harder to trace. Such contexts should be rejected at construction time.

The constructor's guard has two parts. The first, context.getClass().equals("Application"), compares a Class object to a String, so it is always false. That leaves only context.equals(context.getApplicationContext()). This catches the Application object itself. It misses any ContextWrapper whose base is the Application, because the wrapper is a different object. Such a context still has no window token, so the dialog probably fails later when it is shown.

My plan is to unwrap the context first. I walk getBaseContext() while the value is a ContextWrapper, stopping early at an Activity or an Application. Stopping at Activity matters: Activity is itself a ContextWrapper, so unwrapping past it would reach its base context and give the wrong answer. If the result is an Application, I throw the same IllegalArgumentException with the same message. I keep the getApplicationContext equality test as a fallback.

Tests should cover four cases. A plain Activity must be accepted. A wrapper around an Activity must be accepted. The Application itself must be rejected. A wrapper around the Application must be rejected.